Callers build tracker events in different styles. Some set the event's name through name, eventCode or performanceName instead of eventName, and some call track, report or send on the tracker. Today those names are lost, so events dispatch without a name. The tracker should record the name whichever field or call is used.

The tracking path that trackEvent probably runs through builds a TrackerEventDetail. It forces the type to NATIVE, copies builder.eventName, the sample and the data, leaves eventUnionId null, and dispatches. The builder is gaining name, eventCode and performanceName as other places to hold the name. Copying only eventName would drop any name set through those fields, and the event would go out unnamed. So the detail should take the builder's resolvedEventName(). Its order is eventName, then name, then eventCode, then performanceName. If all four are null, the name is still null, as it is today.

For the verbs, I'm adding final track, report and send methods on BaseTracker that just call trackEvent(builder). I'm not copying the body into each one, so the NATIVE type and the dispatch stay on one path. The new manager and holder objects also go through trackEvent.

Tests should pin down four things. Each name field on its own reaches the dispatched detail. eventName wins when more than one field is set. track, report and send dispatch the same detail as trackEvent. The event type stays NATIVE.